When a callback's process step throws, the exception is caught and put into the result. The surrounding transaction still commits whatever was written before the failure. Failed work should be rolled back, and callers should still get the exception back in the result instead of having it thrown at them.

Right now OIMTransactionCallback wraps process(txStatus) in a catch of Throwable. It stores the exception on the result and returns normally. The transaction template never sees anything thrown, so it treats the callback as successful and commits. Any partial writes done before the failure get persisted. The class comment even says the template "does not roll back on its own." Callers are expected to inspect the result and notice the failure, but by then the commit has already happened.

I want to keep the contract of handing the exception back, because callers probably depend on it. Rethrowing would change every call site. So inside the catch I mark the transaction rollback-only through the TransactionStatus before recording the exception. The template then rolls back and still returns our result.

One edge case: if this callback runs inside an outer transaction, marking it rollback-only probably makes the outer commit fail as well. That needs checking at the call sites. I'll update the Javadoc to match. A test should run a process that writes and then throws. It should assert the write is not persisted and the exception is present in the result.